Range inputs built through RangeInputBuilder silently ignore any style and any value expressions configured on the builder. Other input builders honour these settings, so range inputs end up unstyled and unbound to their data. Style and value expressions should be applied like elsewhere.

Right now build() creates a RangeInput, sets its id, wraps a tooltip when a title is present, calls setInput, and passes the data type through even when it is null. Its own comment says style, passthru and value expressions are skipped. That is the gap. Whatever a caller configures for style or value bindings never reaches the component, so the range input shows no styling and is not wired to its model.

The fix follows the pattern the builder hierarchy already provides. I call input.setStyle(getStyle()) right after the id is set. I call the inherited setValueExpressions(input) after the data type, so the bindings go onto a fully configured input. Passthru stays out of scope, and the comment should say so honestly. Other builders probably already use these same helpers, so I reuse them rather than copying their logic. A test should build a range input with a style and value expressions set, and check that both appear on the component. A second test should check that the title still comes through as a wrapped tooltip.